The home screen's title bar has a message button whose icon must stay visible, for guests and for logged-in users alike. The title bar should no longer show a right-side icon by default, so home needs a check that its message icon still actually appears.

HTitleBar keeps the layout's defaults for any attribute a screen leaves out. Today its comment says those defaults include the message icon on the right. The plan is to show a right icon only when t_rightImage is given. Home probably relies on the default today, so the icon could silently vanish. The home test only checks the DOT badge's visibility, so that loss would go unnoticed. I find the message ImageView as iv_right through DOT's parent. Checking getDrawable alone is not enough, and neither is isShown. A collapsed or empty view passes one check and still shows nothing. So I force layout with laidOutHeight on title_bar and require a positive height, isShown, and a drawable.

The guest case is the edge I care about most, because the badge is GONE there. After logIn the badge turns VISIBLE, and the button must still be shown. The DrService test gets the same kind of check for its back icon.